The dialer screen no longer builds against the current core library. The core's feature switches, phone-number helpers, sound service, Zangi-user lookup, contact lookup and profile lookup have moved or been renamed, and the dialer still uses the old names. Until it is brought in line, the app cannot be built or shipped. The dialer should compile against the current core API and behave exactly as before: same number validation, same raw number saved as the last dialed number, same sounds and DTMF tones, same call-out/call-back sheet items, and same contact and profile name lookup.

The dialer fragment still uses the core's older surface throughout. The bottom sheet decides whether to add the call-out and call-back items from two booleans on FeatureConfig. Every place that checks a typed number calls PhoneUtils.normalizeNumber with PhoneUtils.getCountryCode(). The delete key and digit keys go through getZangiApp().getMediaPlayer(). The Zangi-user check calls PhoneUtils.checkNumber. The fallback contact lookup uses getContactByNumber on the contact service. Profile names come from getContactManager().getProfilesByNumber. The core has moved on from all of these, and the other fragments are being moved to the new names at the same time, so this file has to follow.

I plan a straight rename at each call site, not a compatibility layer. I could put the old method names back on PhoneUtils, the app class or a small adapter, but that would leave two spellings for every helper and hide which one is current. The other fragments are being renamed in place, for example ConversationFragment now uses getConversationJid and hasGroup, and BaseActionFragment's accessors now come from the engine's new service getters. Doing the same here keeps the codebase on one vocabulary. The feature switches become the AppConstants fields CALL_OUT_ENABLED and CALLBACK_ENABLED. AppConstants is already imported by BaseActionFragment.

Behaviour has to stay exactly the same, so I want every argument and every branch left alone. The new number helper takes the same three arguments as the old one, including the trailing boolean. That is true in the two quick-call paths and false in the path that reads the edit text directly, and each keeps its flag. The null check on the result still decides between placing the call and showing the invalid-number message. The preference written under the IDENTITI_CALL_NUMBER key still stores the raw typed text, not the normalized one. findCall is still given the normalized number, so an existing call is reopened rather than duplicated. The sheet must add call-out before call-back. As the comment notes, with only call-back enabled it lands at position 3 and is routed to startCallFromField, so the order of the two ifs stays put.

For the sound calls, I am assuming the new sound service offers loadSound, play and playDtmf with the same meaning. That still needs a look in the core, especially that playDtmf(10) and playDtmf(11) still give the star and hash tones. For the profile lookup I am switching to getDatabaseManager(), because BaseActionFragment now serves it from the engine's storage service. I need to confirm that getProfilesByNumber lives on DatabaseManager and returns the same List<Profile>, so that getProfileName still takes the first match and returns an empty string when nothing matches. The contact fallback goes from getContactByNumber to findContactByNumber on the same contact service, in both the name-only branch and the branch that also checks isZangi.

Beyond this file, the rest of the app probably still has stray uses of the old names: FeatureConfig, normalizeNumber, getCountryCode, getMediaPlayer, checkNumber and getContactManager. A project-wide search should catch them, since the build will fail wherever one remains. The unused FeatureConfig import also goes.

For tests, the main things to pin down are that a valid typed number places a call with the normalized number while the saved preference keeps the raw text, and that an invalid number shows the error and saves nothing. Another test should check that an existing call for the same normalized number is reopened. The sheet should list call-out and call-back in that order, or call-back alone at position 3, for each combination of the two constants. Pressing star and hash should play tones 10 and 11 while inserting their symbols. Name lookup should fall back from storage to the contact service, and profile lookup should return an empty string when nothing matches.